When a document entry in the document list has an empty dn, fn or dtd element, reading that entry fails instead of loading it. An empty element should read as an empty value, so that documents with blank names, file names or DTDs still load.

The loop over the document node's children reads dn, fn and dtd through child.getFirstChild().getTextContent(). That call assumes every such element holds a text node. An empty element like <fn/> has no first child, so getFirstChild() returns null and the read throws a NullPointerException. It probably aborts loading the whole list, not just that entry. The existing comment admits this assumption. The simplest fix is to call getTextContent() on the element itself. For an element with no children that returns an empty string, not null. For the usual single text child it returns the same text as before.

I could add null checks around getFirstChild(), but that needs more code and still leaves the field null. Callers probably expect a string, so an empty string fits better. getTextContent() also joins several text or CDATA children, which the old code would have cut off after the first one. A test should load a list entry with empty dn, fn and dtd elements and assert that the values are empty strings. It should also check that a normal entry still reads its text unchanged.